The event-registration API calls its priority argument "ordinal", in the interface, its javadoc and the Bukkit implementation. That name hides what the value means: the order in which handlers run. Rename it to "priority" everywhere it appears, without changing any behaviour.

Right now `IPlatformEventExecutor.registerListener` takes an `O ordinal` parameter. Its javadoc already says it is the "priority at which the event is executed relative to other handlers". `BukkitPlatformEventExecutor` passes that value straight through as the `EventPriority` argument to `registerEvent`. It also null-checks it with the message "ordinal". So the code means priority but calls it ordinal, and "ordinal" reads like an enum index. I want to rename the parameter to `priority` in the abstract method, in the default overload that builds the `isInstance` filter, in the javadoc `@param`, and in the Bukkit override.

This is only a rename, so runtime behaviour does not change. The one thing callers can see is the `requireNonNull` message, which now says "priority". Java parameter names are not part of the call site, so callers and other implementations still compile. Other implementations may keep their old parameter name, so they are probably worth a quick look for consistency. A test would check that passing a null priority throws a NullPointerException with the message "priority".